The game activity's setup and menu code has leftover clutter: a window lookup whose result is thrown away, and casts of `this` to `FretboardListener` and of `item` to `MenuItem` that already have those types. These trip IDE and lint warnings and make the code harder to read. The cleanup should remove the clutter without changing behaviour.

In `onCreate`, the code calls `getDecorView().findViewById(android.R.id.content).getRootView()` on the window and discards the result. It has no effect that matters beyond the lookup itself, so I can drop the statement. `FretboardGame` already implements `FretboardListener`, so passing `this` to `fretboardView.addListener` needs no cast. In `onOptionsItemSelected`, `item` is already declared as `MenuItem`, and the very next branch calls `item.getItemId()` without a cast. That makes the `(MenuItem)` cast plainly redundant.

I'm leaving the window flags assignment and its comment as they are, since changing them would change behaviour and that is outside this cleanup. The `noteSelectionView.addSelectionListener(this)` call already passes `this` without a cast, which confirms the style I'm aligning to. None of this changes runtime behaviour, so there is no new behaviour for a test to pin down. A smoke check is enough: the game screen should still show the fretboard and respond to touches, and the end-game and help menu items should still finish the activity and open the dialog.